The template helper functions, including the JSON boolean one, are built on the in-house `common` template engine's function interface. The app is moving its template rendering to the JMustache library. These helpers have to plug into JMustache so that templates using them keep rendering the same output.

JsonBooleanFunction implements TemplateCompiler.TemplateFunction today. Its render method takes a TemplateSource.Reader, a context and a writer. It reads the block's text into a StringWriter and turns it into a boolean: "0" means false, "1" means true, and anything else is parsed. The context argument is never used, so the port is mechanical. I implement Mustache.Lambda and override execute(Template.Fragment, Writer), and the only body change is that reader.read(writerInner) becomes reader.execute(writerInner). Everything after the read stays as it is, including the try, the parsing and the VitalLogger use, so behaviour should not change.

The other helpers get the same treatment: HTML, URL and JSON escaping, the date functions and EvalFunction. EvalFunction probably needs the caller's context from the fragment now that it is no longer a parameter, so it needs a closer look. A test should render blocks containing "0", "1", "true" and junk through a JMustache template and check the output matches what the old engine produced.